The profile-deletion bottom sheet's state fields no longer match the rest of the demo screens, which now name fields after the control they drive and the error they show. This component should use the same vocabulary, so its state and the UI that renders it stay in sync and keep compiling.

Today the deletion component writes `error` and `isButtonEnabled` into its UI data. The sheet's content reads `state.data.passwordError`, and the neighbouring screens are moving to names like `saveButtonAvailable` and `registerButtonEnabled`. So the fields here become `passwordError` and `deleteButtonEnabled`. The data class behind `currentData` already has `passwordError`, since the sheet reads it. The parent screen constructs this component with `onDismissed` and `onProfiledDeleted`, so the constructor parameter names also need a look.

The logic itself stays the same. A password shorter than 6 characters clears the error and disables the button, and 6 or more enables it. A failed deletion sets `passwordError` and disables the button until the next PasswordChanged re-validates. While I'm in the failure path, it copies from `data` instead of the state being updated. I'll switch it to `it.data`, so the error lands on the latest state and probably doesn't drop a password typed in the meantime. Tests should pin down the 5 versus 6 character boundary, that the error is cleared on edit, and that a failure sets the error, disables the button and keeps the current password.